MainViewModel no longer builds against the updated TVS SDK. The SDK has renamed the token and device-info calls it uses and changed the type behind a relation's device info. The view model should go back to refreshing the login token and loading the current speaker's details as before, using the SDK's current API. That keeps the main screen working and token-refresh outcomes consistent with the rest of the app.

Today the refresh path logs "refresh Token" and then calls tvsClient.verifyToken. getCurrentRelationInfo returns a RelationDeviceInfo taken from DeviceRelationItem.deviceInfo. requestCurrentDeviceInfo loads the speaker's details through tvsClient.queryDeviceInfo. All three no longer match the SDK. Token refresh is now refreshToken, which other callers such as MediaStatusObserver and QrScanBindPage are also moving to. Inside TvsSdk that method wraps the caller's callback and then also notifies any callback registered through setTokenVerifyCallback, so the refresh here probably becomes visible to that listener as well. When neither platform is logged in, it still fails with -233004 through the caller's onError. Device-info lookup is now requestListData, taking the same client type, productId, dsn and ResultCallback<ArrayList<DeviceInfo2>>, matching what SpeakerSettingActivity switches to.

The relation item's deviceInfo is now com.tencent.ai.tvs.relation.DeviceInfo2. The file already imports com.tencent.ai.tvs.core.binding.DeviceInfo2 for the list callback, so I write the relation type fully qualified rather than importing it. I also drop the RelationDeviceInfo import. Renaming the existing import would break the callback's element type. Callers of getCurrentRelationInfo still need a look, in case they rely on fields that the new type lacks. A test should check that a refresh still reaches onSuccess/onError, and that -233004 is reported when logged out. It should also check that the device-info request still sends the current relation's productId and dsn and handles the returned list.